When a color is picked in the color chooser of a float color tweaker and confirmed, the value that gets saved is not the picked color. The device should receive the chosen color, and the tweaker should display it too, so that what the user picks is what gets applied.

Today saveValue in ColorfTweaker ignores its color argument. It builds m_att.m_value from the current positions of the m_channels sliders, dividing each by 255f. That works when the sliders drive the change. The chooser path is different: it calls saveValue before the sliders are moved to the new color. So the string it saves holds the old slider values, not the color that was just picked. The fix is to read red, green, blue and alpha from the Color passed in, still dividing by 255f. That keeps the same precision, so a channel at 128 still comes out as 0.5019608. I could instead sync the sliders before saving, but that would tie correctness to call order in the base class. Using the argument removes that dependency. I should probably check that the slider callers pass a color built from the current slider values, so their results stay the same.

A test should open the chooser from m_button and pick Color.BLUE. After OK, the device log should show exactly "tweaker Hero: Look.glow = 0.0, 0.0, 1.0, 1.0". The test should also check that m_value reads "R=0.0 G=0.0 B=1.0 A=1.0", which confirms the displayed value matches. Alpha is worth pinning down here, since BLUE is fully opaque. I'll update the doc comment to say why the value comes from the color.